The suggestions screen misbehaves in three ways. Rotating or closing it while suggestions load leaves a dangling "Please wait..." dialog window. A reload empties the list without telling the adapter, so the view can briefly show rows that no longer exist. A date in an unexpected format breaks the formatting instead of being shown. Each case should end cleanly.

Today getPending opens a ProgressDialog held only in a local final variable, so nothing can close it when the activity is destroyed before the response arrives. I am keeping it in a field and dismissing it in onDestroy, as the other screens in this change do with their own dialogs. I am not trying to keep the dialog across rotation, because these screens reload on creation anyway. The field is assigned only in getPending, so whether every path into onDestroy has run a load still needs a look. getPending also calls arrayList.clear() without notifying the adapter, so the adapter's view of the data falls out of step with the list. I will notify it right after clearing, which means adapter must already exist whenever getPending runs.

In the date helper, a ParseException is printed and the code falls through to formattertime.format on a date that was never parsed. On that failure I will return the incoming string unchanged. A test should feed a malformed date string and get the same string back, and a well-formed one should still produce the "at" form.